The nested-mod candidate's fields have names that do not match what they hold. `alternate` is the mod folder, `isDefault` says whether it sits in Generals, `scanned` says whether it may be moved out, and `root`/`output` are the base directory and the excluded path. This makes the report, the warning and the move logic easy to misread. The fields should be renamed after their meaning, with no change in behaviour.

Today `ModScanner.appendReport` chooses its prefix from `isDefault`, prints `alternate.getPath()`, and adds the "папка игры — не выносим" suffix when `scanned` is false. Further down, the scanner assigns `scanned` from the top-level-dir check and the `isSameOrInside(excludePath, dir)` test, so the flag really means "movable". `StrayModTask` reads the same fields, and there its local `hasManifest` really means "some candidate is not movable". Its `manifest` builder really holds archive entry names. None of these names tell the reader anything true. I'll rename the fields in `ModCandidate` to `baseDir`, `folder`, `inGenerals`, `excludedDir` and `movable`, and update the constructor parameters and the class comment to match.

This is a pure rename, so every reader has to follow it. That covers the report and assignment in the scanner, and the signature, title, names list and not-movable check in `StrayModTask`, where I'll also rename the locals. Other users of `root`/`output`, and wherever the candidates are constructed, still need a look. The saved "stray_ack" signature text doesn't change, because it is still built from the same path and entry count. A test should confirm that the report text and the signature string are unchanged for a mix of movable and non-movable candidates.